The shared sign-in test helper waits for the SDK's device registration call by matching it against a host name typed directly into the test. If the SDK's configured open API address changes, that wait no longer matches anything and times out. The wait should follow whatever address the SDK is built with. Tests also need a reliable way to wait until Picasso has actually put a loaded picture into an ImageView. Under Robolectric's paused clock that does not happen on its own, so tests that check card pictures cannot be written reliably today.

Right now SignedIn waits for the app's start to end by idling the main looper until StandIn's server has recorded a call to "v1/mobilitylabs/push/devices/register/" carrying the guest access token. The host for that lookup is a fixed string in the test. The SDK already holds its base address in Constants.BASE_OPEN_API_URL. If that value and the string disagree, the wait spins for its 20_000 limit and fails, and the failure points nowhere useful. I'll take the host from the constant with Uri.parse(...).getHost(), so the test follows the real configuration. Probably the other hard-coded hosts in tests deserve the same look, but this one sits in a helper that every signed-in test goes through.

The second need comes from Picasso. It delivers finished images to the main thread in batches on a short delay, and Robolectric's paused looper only advances time when asked. So plain idling never delivers the bitmap. Calling idleFor once with a large value would work, but it would also fire unrelated timers further ahead than needed. That can disturb tests like the QR renewal one, which moves the clock deliberately. So I'll add untilPictureIn(ImageView): inside the StandIn.idleMainLooperUntil predicate it advances the main looper by 200 ms and then checks whether the view's drawable is a BitmapDrawable. The clock then creeps forward only until the picture lands, and the existing 20_000 timeout still bounds it.

One edge case: a view whose placeholder is already a BitmapDrawable would pass too early. A placeholder from a vector or colour resource would not. This needs a check per call site. A test should load a card list with a remote picture, call untilPictureIn on the card's view, and confirm the drawable is there. The sign-in path is exercised indirectly by every test that calls SignedIn.as.